When the text style screen opens, it restores the saved font by calling the same handler the font picker uses. That handler writes the font back to preferences again. Opening the screen should only show the saved font on the sample text. Only an actual choice from the picker should store a preference.

At setup, TextStyleActivity reads KEY_TEXT_FONT from PreferenceStore and, if it is non-null, calls onFontSelected with it. onFontSelected is the FontAdapter.FontListener callback. It first does putString on KEY_TEXT_FONT and then sets the sampleText typeface from "fonts/" plus the file name. Because of this, just opening the screen rewrites a value that has not changed, and the restore path is tied to the listener's side effects. Any future change to onFontSelected, such as extra persistence or feedback, would also fire on load.

I'll pull the typeface line into a private showFont(fontFile). onFontSelected will keep the putString and then call showFont, and the restore branch will call showFont directly. I prefer this to guarding inside onFontSelected, because a flag would be clumsier than splitting "apply" from "display". The null case stays the same: with no saved font, nothing is shown or written. A test should check that opening the screen with a saved font sets the typeface without writing the preference, and that selecting a font from the picker still writes it and updates the sample.